The TV movies browse screen has tests for picking a movie and opening its details, but none for parental control. When a movie is locked, choosing it on TV should ask for the parent PIN. A wrong PIN must leave the movie closed, with the user still on the list. The PIN stored on the connected client playlist must open the movie's details. This path is not pinned down today, so a regression would go unnoticed. A test that checks both the wrong-PIN and the right-PIN outcomes on the TV flow is wanted.

The existing tests in TvMoviesBrowseTest build a ContentViewModel and publish a state. They render the TV browse screen through `show`, tap a title, and then check `vm.currentState().selectedMovie` and the NavController's current route, for example "Rota de Fuga" ending on "tv_movie_details". Nothing there turns on parent control, so the locked-movie gate on TV has no test. I want one test that covers the whole path: the PIN prompt, a rejected PIN, and an accepted PIN.

The state needs several fields set together. These are `movieCategories`, `allMovies` and `movies` holding a locked and a free movie, `parentControlEnabled` set to true, and `lockedMovieIds` containing the locked id. It also needs `clientPlaylists` with one playlist and `connectedPlaylistId` pointing at that playlist. Setting that many fields through PlayerState's constructor by hand is brittle. MovieLockTest probably builds its states by reflection over PlayerState's declared fields, filling in defaults and overriding by name. I'll use the same approach in a small `state(...)` helper. It skips static fields and calls the constructor whose parameter count matches. It asserts that every override name matched a field, so a misspelled field fails loudly. The helper relies on field declaration order matching constructor order. That matches how the other test uses it, but if that assumption breaks, the error "no field-order constructor" or a type mismatch will show it. The playlist is an EpisodeItem built positionally. I'm putting "1234" in the slot I believe holds the parent PIN. I still need to confirm that slot against the EpisodeItem definition.

The PIN prompt is probably a Compose Dialog. A dialog lives in its own window, so the root semantics node that `show` returns won't contain it. I'll add a `dialog()` helper that takes `ShadowDialog.getLatestDialog()`, passes its decor view to the existing `rootOf`, and reads the unmerged root semantics node. Calling it fresh each time keeps the test from holding a stale node after the dialog is dismissed or shown again.

Typing a PIN means finding the text field through semantics. `enterPin` walks `all(root)` for the first node that has a SetText action. It invokes that action with an AnnotatedString, runs `idle()`, and fails with "no PIN field" if no node has the action. Doing it this way avoids depending on a test tag that the dialog may not expose. Since `CollectionsKt` and `SetsKt` are needed for lists and sets, I'll import them alongside the existing kotlin imports.

The edge case I need to get right is the selection before any PIN is accepted. Entering the screen apparently selects the first unlocked movie, so after the wrong PIN "0000" the assertion is that `selectedMovie` equals the free movie, not null. The route should still be "tv_movies". The test then enters "1234" into the same dialog. That relies on the dialog staying open after a rejection. If it closes instead, `dialog()` would return a dismissed window and the test should fail. After the correct PIN, the locked movie becomes the selection and navigation reaches "tv_movie_details".

Only this test file changes. The test checks two things: that a wrong PIN neither selects nor opens the movie, and that the connected playlist's PIN both selects it and opens its details.